The variables serializer for MobileHomeScreenQuery relies on terse, unclear accessors on the Apollo `Adapters` holder, such as `Adapters.a`, `Adapters.e(Adapters.l)` and `Adapters.m`. Nobody can tell from reading it which adapter handles which variable. I want it written with Apollo's named public adapters, matching how the other generated adapters in this package are being cleaned up. The JSON it produces must stay exactly the same, because this is the payload the home screen sends to the server.

Today `serializeVariables` does three things. It always writes `selectedSearchFilters` as a list of `SelectedSearchFilterInput_InputAdapter` objects. When `resetFilters` is `Optional.Present`, it writes that value through a wrapped nullable-boolean adapter. When `resetFilters` is absent and `withDefaultValues` is true, it writes a literal `false`. Otherwise it leaves the key out. The logic is fine; the problem is readability. `Adapters.a`, `Adapters.e`, `Adapters.l` and `Adapters.m` carry no meaning. I read them as list, present-wrapper, nullable boolean and a general value adapter. I express them instead with the `obj()`, `list()` and `present()` extension functions plus `NullableBooleanAdapter`. I drop the `Adapters` import and import those names from `com.apollographql.apollo.api`. The `if`/`else if` structure and the `withDefaultValues` check stay as they are.

The default branch needs care. `Adapters.m` is unclear, and I map it to `NullableAnyAdapter`. That adapter takes `Any?`, so passing `false` should still emit a JSON boolean. A sibling adapter in this package uses `BooleanAdapter` for the same default, and either should write the same bytes. I still want to confirm that `NullableAnyAdapter` writes a Kotlin `Boolean` as a JSON `false` and not some other form.

A test should pin down three cases. When `resetFilters` is absent and `withDefaultValues` is set, the output contains `"resetFilters":false`. When it is absent and `withDefaultValues` is unset, the key is missing. When it is present, including present-null, its value is written. Separately, `selectedSearchFilters` should always appear as an array of objects.